Cancelling a download, or having one fail, leaves a partial .tmp file on disk, and the input stream is never closed. Calling cancel() before any download has started crashes. A plain download request is also set up as if it sends a body. Cancelled or failed downloads should clean up after themselves, and cancel() should be harmless at any time.

Right now the download thread opens a GET connection with setDoOutput(true), which is wrong for a request with no body. It streams into f_tmp through fout, and on success it closes fout and renames the temp file to f. The input stream `in` is never closed on any path. When the thread sees it has been interrupted, it just returns, so fout, in and the half-written .tmp stay behind. The catch block sends ERROR but also leaves f_tmp on disk. Separately, cancel() calls thread_download.interrupt() without checking for null, so calling it before a download has begun throws.

My fix is to set doOutput to false. On the interrupt path, close fout and in and delete f_tmp before returning, and still send neither DONE nor ERROR. On success, close in next to fout. In the catch block, delete f_tmp before sending ERROR. In cancel(), guard against a null thread_download.

I am choosing explicit closes and deletes over restructuring into try/finally to keep the change small. One catch is that f_tmp has to be reachable from the catch block, so its declaration probably needs to move above the try. That also means it may be null if the failure happens before it is assigned, which is worth checking.

Tests should cover four things: cancelling mid-download leaves no .tmp file and sends no message, a failure deletes the .tmp file and sends ERROR, a success still renames to f, and cancel() with no thread does not throw.